Layout code across the app converts dp to pixels and checks for tablet screens through a helper named `G`, with methods `a`, `b` and `f`. These names say nothing about what they do, so sizing code is hard to read and review. Every call site should use clearly named equivalents, with no change in behaviour.

In MyChildActivity, each kid card gets a bottom margin of `G.a(this, 10f).toInt()`. From how it is used here and elsewhere, `G.a` takes a context and a dp value and returns a float pixel size. Other files call `G.f` and `G.b` on a context to choose between tablet and phone layouts. The names are unclear, so readers have to look inside `G` every time. I'll switch each caller to a named utility: `dpToPx` for the conversion and `isPad` for the device check.

Both `G.f` and `G.b` probably answer the same question, since both will map to `isPad`. I still need to confirm they agree, especially in CollectionDetailActivity. Here the only change is the import and the one call. The `.toInt()` truncation stays, so the 10 dp margin in pixels should not change. A test should check that `dpToPx(context, 10f)` matches the old `G.a` result at several densities, including negative inputs like the -20f and -30f margins used elsewhere. I'll also search for any `G.` callers I missed.